The arena builder hard-codes the arena's half-width and the height it clears. The chunk pre-load bounds and the block-clearing loop each carry their own copy of these numbers, and the comments tie them to the radius that clearBattleVolume reaches. If someone resizes the arena, these copies can fall out of step, leaving chunks unloaded or blocks left standing. I want each dimension defined once and used everywhere, with no change in current behaviour.

Today the chunk pre-load computes its X and Z bounds from the center coordinate plus or minus a literal 96 and arenaBuffer, then shifts right by 4. Because + and - bind tighter than >>, the whole offset is floored to a chunk index, and arithmetic shift floors negatives. The comment works through center x = 0 and gets chunks -7..6. The clearing loop walks y from center y + 32 down to center y inclusive, which is 33 layers. The floor at center y - 1 is left alone, and air blocks are skipped. These literals are the same figures the rest of the builder depends on, so duplicating them invites drift. I'm replacing them with named constants, BUILD_RADIUS and CLEAR_HEIGHT, rather than passing them as parameters, since they are fixed properties of the arena shape.

The constants must hold 96 and 32 so that behaviour and the existing comments stay correct. Operator precedence is unchanged because the names sit where the literals were. I still need to check whether these constants already exist in the class with matching values, or whether they need to be declared. I also want to look for other bare 96 or 32 values in the file, probably including clearBattleVolume's x/z bounds, that should use the same names. A test should pin that for center x = 0 with the buffer in the comment the loaded chunk range stays -7..6, and that clearing covers center y through center y + 32 while leaving center y - 1 intact.